When someone's profile is opened from a push notification, its tags act as if the profile were mine. This happens if I viewed my own profile earlier. Giving, praising, withdrawing or reporting a tag there should apply to that other person, as it does for new friends.

The activity records whose profile is on screen in the global static SharedPreferencesUtil.TAG_USER_TYPE. The value is 11 for one's own profile and 22 for anyone else. The own-profile branch sets 11. The "mi_push" branch only hides the right title button and fetches the profile by user_id, so it never sets the value. A push-opened profile therefore inherits whatever was last stored, often 11 from an earlier visit to my own card. Tag code that reads this value probably then treats the other person's tags as mine.

A cleaner design would pass the profile type through the intent. But the tag screens already read the static, so I keep the existing pattern and set 22 in the push branch. I also widen the comment to cover pushed profiles. The comment can mention chats too, but I should check whether any chat path sets the value. The reverse problem needs the same care. ManageAcademicLabelActivity edits my own academic tags, so it should set the own-profile type itself rather than trust a stale 22.

A test should view my own card first and then open another user's profile as a push would. Giving, praising, withdrawing and reporting tags there must change only that user's tags. A missing user_id still arrives as -1, and I leave that as is.